After a search returns nothing, the "没有找到你想要的结果" view stays on screen when the user types again, covering the cached keyword suggestions. Separately, loading the keyword cache more than once lists saved keywords twice. Typing should hide the empty view, and each keyword should appear once.

In `SearchTextWatcher.afterTextChanged`, an empty box clears the text filter and hides `resultListView`, so the topic list comes back. Any other text shows the cached keywords filtered by it. Neither branch touches `empty_layout`. Once a search fails, that view stays visible while the user types the next keyword. I could hide it only when a new search runs, but typing alone does not start a search, so that is too late. I'll hide `empty_layout` at the top of `afterTextChanged`, before the length check. That covers both branches: an empty box should show topics, not a stale "nothing found". The class doc comment needs updating to match.

The duplicate keywords probably come from `ListCache.load()` adding to `items` without clearing them or checking for entries already there. I still need to read that code before choosing between replacing the list and skipping duplicates.

In `SearchJobsTest`, after the empty result I'll type "理财" and assert the empty view is `GONE`. I'll also call `load()` twice, let pending work settle, and assert "股票" occurs exactly once in `items`.